The splash screen's Wi-Fi check is a private helper called `isWifiEnabled2`. The trailing "2" suggests a duplicate or leftover, so readers cannot tell whether another variant exists or which one is authoritative. Give it a plain, descriptive name. Its behaviour and when the enable-Wi-Fi screen appears should not change.

`isWifiEnabled2` asks `ConnectivityManager` for the `TYPE_WIFI` network info. Per its doc comment, it returns true if a `NullPointerException` slips past its checks. It has two callers in `SplashScreenActivity`. One sends the user to the enable-Wi-Fi page only when Wi-Fi is off, the screen isn't already showing and it isn't the initial launch. The other, in the search-start path, sets `wifiScreenShowing` and launches `EnableWifiActivity` so the search thread waits. The suffix is the only problem, so I'm renaming the method to `isWifiEnabled` and updating both call sites. I'm not adding a wrapper or keeping the old name, because nothing outside this class uses this private method.

Before settling on the name, I still need to check that no `isWifiEnabled` already exists in this class or in `PlayFiActivityWithOptions`. A private method with the same signature would clash or shadow it. Only this file changes, but I'll grep for stale references. A test only needs to pin down that the class compiles and that disabling Wi-Fi still leads to `EnableWifiActivity` under the same conditions.